On the notice screens (follows, comments, likes, system notifications), pulling the list down to refresh or scrolling to the end for the next page leaves a loading spinner running after the data arrives. Each refresh or next-page request should stop its own spinner when it returns, whether it succeeds or fails.

In FollowMeActivity, when a page of notifications comes back, the first-page branch sets the list with adapter.setList and then calls finishLoadMore(true). The later-page branch appends with adapter.addData and calls finishRefresh(true). The failure path has the same mix-up: on the first page it shows the empty state and calls finishLoadMore(false), and on a later page it calls finishRefresh(false). Page 1 is what a pull-down refresh fetches, so it should end the refresh. Any later page comes from load-more and should end that. Because the calls are swapped, the header spinner keeps turning after a pull-down, and the footer keeps turning after a next-page load. The fix is to swap the finish calls in both places and leave the list handling as it is.

PraiseMeActivity, CommentActivity and SysNotificationActivity have the same swap, so each needs the same correction. In SysNotificationActivity the empty state is a text message, but its finish calls are inverted the same way. A test should drive each screen's SmartRefreshLayout through autoRefresh and then a load-more. It should check that page 1 is loaded and that the layout's state returns to RefreshState.None after each step, including when a later page comes back empty.